When a session is produced, the injector is only handed the raw session provision module. Consumers that inject session-scoped dependencies need a ready session component instead. Having the injector build that component at session creation time would keep session injection consistent across the app.

Right now the producer builds a SessionProvisionModule synchronously from the signed-in person and the many session dependencies. It passes it to dependencyInjector.setSessionProvisionModule, then returns it as an already-completed future. The comment stresses that the injector is updated before the future is returned, so readers of the injector see the new session state first. What the injector stores, though, is just the module. Every consumer that wants injection would have to build or look up a component on its own. The generated DaggerSessionProvisionComponent builder now has chainable setters and a static builder(), and its inject methods are renamed to plain inject overloads. That suggests the injector is meant to assemble the component itself.

So I am switching this call to dependencyInjector.createSessionProvisionComponent(sessionProvisionModule). The ordering guarantee stays, and the future still carries the module, so downstream producers are unaffected. The injector's implementation still needs a look, in particular how it supplies the GlobalSubjectsModule and the account-info component to the builder. The same goes for callers still using the old injectX names, or the renamed registerReleaseable. A test should check that the component exists on the injector by the time the returned future completes.